The shared click handler no longer lines up with the classes it works with. The inbox message model, the news-tap callback interface, the navigator that hosts the inbox list and the message detail fragment now have different packages, names or members. As a result, the handler no longer builds against them. Tapping an inbox row should still open that message in place of the list, and tapping a news card in the sales history or sales detail screens should still pass its message to the callback. It should behave as before, but against the current classes.

Today ClickHandler takes one of five actions depending on kind. For an inbox tap, it walks from the payload's InboxMessageViewHolder to the adapter's InboxClickListener and then to that listener's fragment. It reads the fragment's navigator field and does nothing when that is null. Otherwise it casts the navigator to InboxMessageActivity and builds an InboxDetailFragment. That fragment gets the FeedItem target under "ARG_INBOX_MESSAGE". For the two sales screens, it reads the fragment's NewsMessage and, if it is not null, calls handle on the ActionCallback target. The navigator field, InboxDetailFragment, FeedItem, ActionCallback and its handle method point at types or members that have moved or been renamed.

The callback interface is now app.callbacks.ActionCallback, and its only method is onItemClick(NewsMessage). FeedItem lives in app.inbox.model and is Parcelable, so putParcelable keeps working. InboxNavigator is in the inbox package, so it probably needs no import here any more. The detail screen is loyalty.inbox.ui.InboxMessageFragment. The fragment exposes its navigator as listener, not navigator, so I have to read that field. I'm limiting this work to making these references resolve. InboxMessageActivity now has an openMessage method, and routing through it would be a cleaner direction. However, it would reshape the inbox branch, so I'm leaving that for a separate look.

The existing guards stay as they are: a null navigator drops the inbox click, and a null message drops the news click. One thing still needs checking. InboxMessageFragment should actually read its argument under "ARG_INBOX_MESSAGE". The activity's openMessage uses the same key, which suggests it does. The field name listener also needs checking on whichever fragment InboxClickListener holds, probably InboxListFragment.

Every other user of the old callback package, such as the news code, has to import app.callbacks.ActionCallback. The same applies to the old inbox model imports, for example in MessageGroupAdapter. A test should pin down the following. A sales history or detail click with a message calls onItemClick exactly once with that message, and a click without a message calls nothing. An inbox click with no navigator does nothing. An inbox click with the activity as navigator shows an InboxMessageFragment whose arguments carry the tapped FeedItem.